The code that builds the vintage action entries (cellar count, other vintages of the same winery, wishlist and cellar vintages of the same wine) queries the database through a query package whose types and methods have unclear one-letter names: `a.a(...)`, `f()`, `h(...)`, `j(...)`, `l()`, and a join type called `f_2`. It is very hard to read or check. The queries should use greenDAO's own query API from `org.greenrobot.greendao.query` instead. The other files that query these DAOs are moving to that API too. The results must not change: the same conditions, joins and counts.

Today each method in `VintageActionsBuilder` gets a `QueryBuilder` from `AppDatabaseHelper.getUserVintageDao2()` and drives it through members whose meaning I have to work out from use. `queryBuilder.a.a(first, rest)` adds conditions. `f()` returns the row count, which is cast to int. `r(...)` also adds a condition. `h(property, Vintage.class)` joins on a property and returns an `f_2`. `j(join, property, Wine.class, property)` chains a join off that earlier join. `l()` returns the list. Inside the join, `vintageJoin.f.a(...)` adds a condition, and `.a(...)` on a returned join adds one as well. All of this comes from `s00` imports: `QueryBuilder`, `WhereCondition` and `f_2`.

These map one-to-one onto greenDAO's `QueryBuilder`. Adding conditions is `where(cond, more...)`, counting is `count()`, joining is `join(property, Class)`, and chaining a join is `join(Join, Property, Class, Property)`. Filtering on a join is `Join.where(...)`, and listing is `list()`. So I am swapping imports and call names, not logic. The calls with `new WhereCondition[]{...}` or `new WhereCondition[0]` already fit the `where(WhereCondition, WhereCondition...)` signature, so I can leave those arguments alone. The winery query passes a single condition to `where`. That is fine with varargs.

I could keep the `s00` types and just put comments next to each call. But the other query sites (`VintageRatingBinder`, `VintageLogAdapter`, `WineCardClickListener`) are moving to `org.greenrobot.greendao.query` in the same step. If I left this file on the old types, its `QueryBuilder` would no longer match what the DAOs hand back. A change of names alone keeps the risk low.

I am not changing the property side: `n00.e_2`, its `.h(...)`, `.a(...)` and `.e()` condition makers, and `android.support.v4.media.a_2.n(...)` for the user-id condition. Their names are unclear too, but renaming them is a separate job. The one thing I do rely on is that they return a `WhereCondition` that greenDAO's `where` accepts. I still need to check that, because if they still return the `s00` type, this file won't compile.

A few details need care. The winery query has two joins. The second one starts from `vintageJoin` and `wineIdProperty`, not from the root, so I have to keep that source-join form of `join`. Otherwise the Wine join would hang off `UserVintage` and match the wrong column. The condition set directly on `vintageJoin` must stay on the join, not on the outer query. Counting stays a long from `count()` narrowed to int, as before. The later dedup by vintage id still runs on the listed rows: rows for vintages 7, 7 and 9 give 2, and the cellar case says three rows over two ids give 2. That dedup is not touched.

A test should run each query against a small seeded database. `getCellarCount`-style counting for a vintage should count only the current user's rows. The winery query should return only `UserVintage` rows whose vintage's wine has the given winery id. The wishlist and cellar queries should keep only rows whose vintage shares the wine id, with repeated vintage ids counted once. It should also cover a vintage with no local wine or winery, which must still add no winery entry. Comparing these results before and after the rename is the real check that nothing has shifted.